The recent photos list does not space its items the way we want. It should keep the 25px top inset above the first row only, with even gaps between items. It should also follow the grid's spans and orientation, so the list reads cleanly at the top and between rows.

Today RecentPhotosFragment builds a Rect with only a 25 top inset and wraps it in ItemSpacing(35, 35, rect, null, 8, null). It hands that to ItemSpacingDecoration, which is added once per onCreateView on a fresh RecyclerView. I keep the ItemSpacing values as they are and swap only the decoration type. The new decoration asks ItemOffsetsCalculator where each item sits, using the GridLayoutManager's span lookup, span count, orientation and reverseLayout. It puts half the horizontal spacing on each side and the vertical spacing below every item. The top edge goes only where the calculator reports firstIndex as 0. Keeping row and column logic in the calculator avoids another hand-rolled position check in the fragment.

There are edge cases to handle. A non-linear manager falls back to one span and vertical. An empty adapter is covered by maxOf on itemCount. NO_POSITION during item animations still needs a look. Any other users of ItemSpacingDecoration also need checking. A test should pin a 25 top offset on first-row items, zero top on later rows, and equal halves left and right.